On the TV details screen, two things are missing. A title added to the watchlist does not reliably show as added when the user opens its details again later: the button should then offer "Remove from Watchlist". A series' details should show a season selector with the first season's episodes beneath it, such as "Season 1" with "The Keeper" and "Low Tide" for "Harbor Lights". Both need to work against the local content service and be covered by tests.

The existing watchlist test in ContainerDetailFragmentTest clicks "Add to Watchlist" and checks that the content API's favourites feed, fetched through addFavoriteContentUrl, lists "The Long Orbit". It never checks that the detail screen itself reflects that state. I want to extend it. It should rebuild TvMainActivity from the same intent, search "orbit" again, open the same title, and wait until the watchlist button is shown with the content description "Remove from Watchlist". That pins down that the favourites the add endpoint writes are the watchlist the button reads from. I am rewording the comment to say so.

For series, I am adding a test that opens "Harbor Lights" through search and waits for "Season 1" and two episode titles. The details' rows probably name their feed only by id, so ContentGrid needs to fall back on that id as its data source when none is given. Otherwise episode grids have no feed to load. This means moving id ahead of dataSource and defaulting dataSource to id.ifEmpty { null }, so an empty id still means no source. The season selector callback may also fire first with no previous state. So onSeasonSelectorStateChanged in ContainerDetailViewModel has to take a nullable oldState, and implementers need checking for that. The local content service probably also needs fixture data for the series and its season.